When the Lombard loan disclaimer is a browser item, the browser navigation runs straight from the composable body. That means every recomposition can trigger it again and open the browser repeatedly. It should open once for a given disclaimer, not on every redraw.

Inside the composable in LombardLoanDisclaimerKtLombardLoanDisclaimer111, the Browser branch of LombardLoanDisclaimerItem draws nothing. It calls goToBrowser(disclaimer.getAbsoluteUrl()) directly during composition. Composition can re-run at any time and with any frequency, so a side effect placed there fires on each recomposition. That probably explains duplicate browser launches or navigation loops. The fix is to move the call into a composition-scoped effect. I want LaunchedEffect keyed on disclaimer, so it runs when the Browser item enters composition and again only if the disclaimer value changes. SideEffect would not help, because it still runs after every successful recomposition. DisposableEffect adds cleanup that isn't needed here.

Because LaunchedEffect is keyed on disclaimer, equality matters. If Browser is a data class, an equal item arriving later will not relaunch, which is what I want. This needs the LaunchedEffect import. The non-browser branch stays as it is. A test should force several recompositions with the same Browser disclaimer and assert goToBrowser is invoked once. It should also check that switching to a different Browser item invokes it again.